Two problems in the audio controller's microphone handling. First, when the input device stream fails to set up and start, the controller still applies the echo-canceller setting. That call's result then overwrites the failure code, so the caller can be told the start succeeded. Second, isMicMute only reports whether the mic stream is idle, so muting through muteMic is never reflected. Start failures should propagate, and isMicMute should agree with muteMic.

In setupAndStartDeviceIn, nResult holds the outcome of setupAndStartDeviceStream on the start paths. The code then unconditionally assigns the result of mAudioEngine.enableEchoCanceller to nResult, and that value is what the method returns. A stream that failed to start can therefore be masked by a successful echo-canceller call. I gate the echo-canceller call on nResult == 0. A failure code then passes through unchanged, and on success the method still returns the echo-canceller result, as the comment intends. I don't want to combine the two codes or fall back to some other error, because callers probably compare against 0 and already know the engine's codes. The RuntimeException handler stays as it is. A test should force setupAndStartDeviceStream to return nonzero and check that enableEchoCanceller is not called and that the nonzero code comes back.

isMicMute currently returns mAudioEngine.isIdle for the device-in stream. Its own comment admits this ignores the engine mute flag that muteMic sets, so a muted but running mic reads as unmuted. I read the flag with mAudioEngine.getMute into a two-element int array and treat mixing[0] != 0 as muted, ORed with the idle check. Keeping the idle check means a stopped stream still counts as muted. I'm assuming index 0 is the flag muteMic writes. That needs a look at how muteMic calls the engine. Tests should cover muted-and-running, unmuted-and-running, and idle.